Every Robolectric test class that talks to the stub backend, including PayCardTest, repeats the same hand-written start-in-setUp and stop-in-tearDown pair. Starting and stopping the backend should be a single, shared per-test declaration, so no class can forget teardown or get the ordering wrong, and test bodies stay unchanged.

Right now PayCardTest's setUp calls Backend.start(), then logs in with Backend.login("13800000001", "123456") and builds a PayCardActivity. A separate @After tearDown calls Backend.stop(). AttestationTest, ForgetTest, LoginTest, SettingTest and the other classes copy the same start/stop pair. So every class owns lifecycle code that belongs to the backend, and each new class can drop the stop or put start after setup work that needs the server.

I'll give Backend a factory, Backend.running(), that returns a JUnit ExternalResource, and declare it as a public final @Rule field in each class. A rule wraps the @Before and @After methods, so the backend is up before setUp's login and activity build, and it stops after the test. That makes tearDown empty, so I remove it and the After import. setUp keeps only the login and activity setup. Classes whose setUp did nothing else lose @Before too. A class rule would share one backend across tests, but the old code started a fresh one per test, so a per-test @Rule keeps that isolation. The existing tests should pass unchanged.